Two of the supplier search methods in this DAO swallow database errors and hand back whatever list was built so far, so callers cannot tell a failed query from a short or empty result. They should report the failure through the exception they already declare.

In both methods the catch block logs the failure and runs a nested cleanup step that logs its own error as "Error##". It then returns sqList, which may be empty or half-filled. The signatures already declare SupplierDAOException, so instead of returning, I throw a new SupplierDAOException carrying the caught exception's message. Returning null would be the other option the code suggests, but null or a partial list is exactly the ambiguity I want to remove. The cleanup still runs before the throw, and an error inside it is still only logged, so it does not mask the original exception.

Only the message is passed on, not the cause, which probably matches the exception's constructor; that is worth a look. Callers of these two methods probably need checking too, since they may have treated a short list as normal. The doc comment on searchidT says it behaves "as in searchT", which no longer holds, so I drop that reference. A test should force a database error partway through a search and assert that a SupplierDAOException with the same message comes out, not a list.